The EBB corporate search doesn't page through results. Today the repository exposes only a Flow of Booleans tied to a request code, and the remote search returns a doubly nullable response. Users need matching companies delivered page by page as real company items, and translations should come back typed rather than as raw strings.

Right now EbbRemoteDataSource.searchCorporates returns Response<EbbListCorporateResponseModel?>?, so every caller must null-check both the Response and its body. Above it, EbbRepository.listCorporateEbbs takes a requestCode and emits a Flow<Boolean>, which only says whether something happened and not which companies matched. EbbUseCase has no methods at all. To drive a paged company list I need the data layer to hand back actual items. So the remote call becomes getEbbTalroTroList, returning a non-null Response<CorporateListResponse>, which is one page of results. The repository turns this into Flow<PagingData<CompanyListItem>> with a pageSize argument, and EbbUseCase.searchCompanies passes straight through. I'm choosing Paging over keeping the Boolean flow plus a request code, because the request code was only standing in for which result set the caller meant.

The request model and response types move to the app.ebb and app.corporate packages, so imports change. EbbTranslationRepository gets typed methods in the same pass. A body can still be null on a non-successful response, so the paging source probably still has to handle errors and empty pages. The implementations, the paging source and the call sites all need updating. Tests should pin down that page boundaries follow pageSize, that an empty last page stops loading, and that a failed response surfaces as a load error.